The shell's player-holder ViewModel, along with several other screen ViewModels, has an @Inject constructor but cannot be obtained through Hilt. Asking for it through the Hilt ViewModel factory fails. These ViewModels should be provided by Hilt like any other injected ViewModel, so the screens can get them.

AppShellControllerHolderViewModel has an @Inject constructor that takes the shared BackgroundValsaFenController, WatchProgressTracker and the other player pieces. The class itself carries no Hilt marker. Because of that, Hilt's ViewModel factory probably has no binding for it, and resolving it with hiltViewModel() fails. The fix is to annotate the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because the @Inject constructor already shows the intent. A custom factory would duplicate graph wiring that Hilt generates anyway.

The same gap exists in AppShellViewModel, DeepLinkViewModel, DebugViewModel, LegalContentViewModel, MyFavoritesViewModel, MilbZoneViewModel and IxleLorModalViewModel, so each gets the same annotation. Some of those files also have calls that no longer match their APIs, and they need correcting so the module compiles. Whether every constructor dependency is bound still needs a look. A test should confirm that each of these ViewModels resolves through Hilt's factory.